Building map packages breaks in a few situations that users hit. If the folder being packaged has a name that also appears earlier in its path (for example a "map" folder inside another "map" folder), entries end up stored under the wrong names. Splitting a file whose length is an exact multiple of the part size should not produce an empty extra part. A block-split package with nested folders spread over four blocks should still let every file be read. These cases should all work and be covered by tests.

The package writer recurses into subfolders by taking each child's absolute path and cutting it at the first index of the root folder's name. That works only while the name occurs once in the path. With a temp root like ".../map/map", indexOf finds the outer "map", so the relative name keeps an extra segment and the entry names no longer match the tree. Searching by name is the wrong approach. I will take the child's path, switch backslashes to forward slashes, and drop the first root.length()+1 characters so the name is relative to the folder the user actually passed in. This probably relies on root already being in the same slash form, which I still need to check. In the package-then-inspect test I will nest the source as map/map so this case stays covered.

For splitfile, the current test only uses a part size that leaves a remainder. I will add a run on the same data with a part size of 50 that, per the new test's comment, divides it exactly. It should expect big_1.bin to be 50 bytes and big_2.bin to be absent. Whatever produces the trailing empty part in the splitter probably needs a look alongside this.

For the block-split writer, I will build a chain of folders "a/a/a/a". Each level holds an f.png of 2800, 3100, 5000 or 2000 bytes, and the innermost holds a 300-byte t.png with a marker byte. I package it with a 6000-byte limit. The blocks are not filled to the limit, and the last folder starts after the switch to the fourth block. The test asserts that blocks_4.pk2 exists and that t.png reads back intact through the package URL. That checks both the block count and the bookkeeping across block switches for nested folders.